The random helper has two names for drawing a value below a bound, randomRange with one argument and randomUpTo, plus randomRange with two arguments for a range. Spawn code is long and inconsistent because of this. I want one short, overloaded name for both forms, with every spark, trail and item spawn still producing the same random values.

In TripleSparkBurst, each spark takes its y velocity from RandomUtil.randomRange(-0.5f, -2.0f), its rotation from the one-argument randomRange(360.0f), and its spin from randomRange(-6.0f, 6.0f). FallingItemPool calls randomUpTo(1000f), randomUpTo(60f) and randomUpTo(360f) for the same kind of draw, so two names cover one job. I plan to fold both into one short overloaded helper. That is a pure rename. The obvious alternative, keeping randomRange and dropping randomUpTo, would leave the long calls in place. Before merging the names, I need to confirm that one-argument randomRange and randomUpTo really behave the same. If one includes the bound or treats negative input differently, sending both to a single overload would quietly change spawns.

Some calls pass the bounds in descending order, as in (-0.5f, -2.0f) and (-100f, -1000f). The two-argument form has to keep handling that order exactly as it does now. Every caller across the project has to move over, including the steam, six-spark, trail, projectile and falling-item code, and then the old names can go. A test should use a seeded generator and check that the new overloads return the same sequence as the old calls for both argument shapes, including the reversed-bounds case.